The watch's feed screens are not covered end to end. Tapping a feed on the launcher's feed chooser, or the action on a feed notification, should open the watch's own thing pager for that feed. Today those entry points point at ThingPagerActivity, which is not the watch's pager. The pager should read the feed's type and parameter from the launch extras and show a spinner, with its pager hidden, until the feed arrives. These paths should be pinned by tests.

Right now FeedChooserActivity.openFeed, NotificationHandler.getFeedIntent and ThingViewController all refer to ThingPagerActivity. By name that is not the watch's screen. The watch pager belongs under activities as WatchThingPagerActivity, and all three callers need to point at it. The extras stay as they are: feed_type as the enum name, feed_id, feed_param, and alarm_feed from notifications. Its onCreate parses them into mFeedType, mFeedUserId and mFeedParam. It also hides the pager and leaves the spinner showing until things load. I leave those fields package-private so a test in the same package can read them. ThingViewController's anonymous OnPageMoveListener probably also needs empty onPagerBeginMoving and onPagerFinishMoving methods so it compiles against FancyViewPager.

For the screen tests, I build FeedChooserActivity under Robolectric and click btn_recommended. The button's round icon child takes the clicks, so I click getChildAt(0) of the ViewGroup and not the button itself. Shadows.shadowOf(chooser).getNextStartedActivity() should name WatchThingPagerActivity. I then build the pager from that same intent and call onConnected(null). No watch node exists here, so StartPath.idle() lets the start work settle. After that the test asserts FeedType.TIMELINE, the param "&feed=recommended", a shown spinner and a GONE pager. That pins both the extras round trip and the waiting state.

A separate test on the notification side delivers a type 10001 data item. It checks that the action intent targets the new class and carries POPULAR, "&days=7" and alarm_feed true.